Each screen that calls the backend hard-codes its own full service URL in the request. Several screens repeat the same endpoints, and at least one points at a different host from the rest. Endpoint addresses should live in one shared place, so the server can be changed once and every screen stays consistent.

Right now the expert list screen posts to a literal absolute URL for getExpertList through OkHttp3Utils.doPost. Other activities and fragments do the same for scores, questions, doc detail, downloads, user info and password recovery. The host and port get pasted into every call. One question-list call already uses a different host from its sibling, which is exactly the drift this invites. I'd rather define the endpoints once, as static strings in a shared net class, and have each call site reference the named constant.

That keeps the doPost signature and the callbacks untouched, so request parameters and response handling don't change. The fiddly part is that the shared class has to reproduce each path exactly. I still need to check that the new getQuestionList points at the host we actually want now. A simple check: each constant resolves to the expected path under the configured base.